BaseActivity still passes raw integers for system UI visibility: 1024 when the Unity player view is set up, and 1799 as the fallback in the navigation-hiding path. Nobody can tell which bars these values hide or dim without decoding them by hand. The calls should read as named View flags and keep exactly the same on-screen behaviour, matching the cleanup being done across the other activity and utility classes.

Right now mUnityPlayer.setSystemUiVisibility(1024) runs after the player view is created, and the else branch of the UI-hiding method sets uiOptions to 1799. The immersive branch above it already spells out its flags, and the later decor-view call is already gated on Build.VERSION_CODES.HONEYCOMB. So 1799 is the only spot in this method where the intent is hidden, and 1024 is the other one, in the player setup. 1024 is 0x400, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 1799 is 0x707, which breaks down into LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. That is the same combination BaseActivity_Sea uses in its non-immersive branch, where LOW_PROFILE dims whatever bars stay visible.

I will replace each literal with its exact named equivalent instead of reshaping the logic or merging branches, because the goal is readability with no behaviour change. The constants are compile-time ints, so the compiled values stay identical. The order I write the OR terms in does not matter. A useful check is that the new expressions evaluate to 1024 and 1799. The other files are getting similar treatment (version codes, network-type constants, the share request code), so this keeps the classes consistent.